Deep links of the form scheme://ScreenName open whatever activity class in the app matches the host name, including screens the manifest keeps internal to the app. Those links should land on the home screen instead. Also, when a short link cannot be resolved by the server, nothing happens and the user is left on the link-handling screen. That case should open home too. Both link listeners need the same behaviour so every entry path acts alike.

Right now `getIntent` builds the target by calling `Class.forName(getPackageName() + "." + uri.getHost())`. It only guards against `ClassNotFoundException`, so any activity class in the package can be reached, whatever the manifest says about exposing it. For short links, `getRealUrl` resolves the address asynchronously. On success it appends the path and sends message 0. The error callback only prints the stack trace. In the other listener, `UrlFetchThread` swallows the exception silently. `handleMessage` ignores `msg.what` and parses `url` every time, so there is no failure path at all.

I'd rather not keep a hand-written allow-list of screen names, because the manifest already records which activities are exported. So after building the intent I look up `getActivityInfo(component, 0)` and refuse it when `exported` is false. Throwing `PackageManager.NameNotFoundException` lets it share a catch path with the case where the class exists but has no manifest entry, since `getActivityInfo` throws that same exception then. I add a catch next to the `ClassNotFoundException` one. That should fall through to the same home fallback an unknown host gets, though I should confirm what the intent is left as after the catch. I apply this in both `UrlListenerActivity` and `UrlListener`.

For unresolved short links, both the Rx error callback and `UrlFetchThread` send message 1. The handler then passes a null uri to `getIntent`, which probably yields the home intent. That needs checking.

Tests should pin down two things. A link to a non-exported screen such as Settings ends on Home through both listeners. An unknown short link ends on Home through both listeners.